The talent-grabbing screen relies on bare magic numbers that only make sense because comments explain them. The search field's input type is set to 0, and the result check compares against -1. Readers have to trust the comments to know these mean "no keyboard" and "result OK." These should read as the named platform values they stand for. Behaviour must stay exactly the same: tapping search opens the search screen without a keyboard, and a cancelled picker leaves filters untouched.

In GrabTalentsActivity, searchEditText.setInputType(0) stops the soft keyboard so a tap only reaches onClick. In onActivityResult, the code treats resultCode == -1 as success before switching on the request code, where 5 is the city picker. Both literals carry comments that explain what they stand for. That shows the code itself isn't saying it. InputType.TYPE_NULL and Activity.RESULT_OK have the same values, so swapping them in changes nothing at runtime. The activity extends BaseActivity, which probably extends Activity in the end, so RESULT_OK is in scope unqualified. I'll add the android.text.InputType import and cut the comments down to the intent that is still useful.

The same cleanup runs across related screens. API-level checks use VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. The rate statuses in ReceiveResumeActivity become package-visible, so NotifyInterviewActivity and the dialog listeners can use RATE_INTERVIEW, RATE_PASS and RATE_NOT_PASS instead of 4, 3 and -1. I'm leaving request code 5 alone for now. It is app-defined, and naming it would need checking against wherever the picker is launched. A test should confirm that a RESULT_CANCELED result leaves the city filter unchanged and that focusing the search field brings up no keyboard.